When matching a contact to one of its raw contacts, a raw contact with no matching rows still wins if every score is zero, simply because it comes first. A zero best score should count as no match, so the existing fallback decides instead of an arbitrary first raw id.

Right now every raw id in `rawIds` is seeded with a score of 0 in `scores`. The scoring pass then adds points for rows that match the contact's name and other fields, and the highest-scoring entry becomes `best`. Whenever `bestEntry` is non-null, its key is taken as `bestKey`. Since every id starts at zero, `best` is always set whenever there is at least one raw id, even if nothing matched. In that case, ties go to the first id in iteration order. The comment in the seeding loop even records this "first one wins" behaviour. The result is that the fallback path after this block probably never runs when raw ids exist.

I'll keep the zero seeding, so every id still has an entry, and only accept `bestEntry` when its value is greater than zero. Otherwise `bestKey` stays unset and the fallback below decides. I'll also update the comment to say this. The fallback itself still needs a look, to confirm it handles an unset `bestKey` sensibly. A test should show that several raw ids with no matches go to the fallback, while a single matching row still selects its raw id.